The navigation voice player has several rough edges. Guidance audio played in the music-volume mode is tagged as music content rather than speech, so the system treats it wrongly when mixing and ducking. When another app takes audio focus permanently, our prompts keep playing over it; only a transient loss stops them today. Listeners registered for playback events can be added or removed while they are being notified from the playback thread. The playback thread can also sleep and miss a prompt queued, or a stop issued, just before it goes idle. All of these should behave reliably.

Today TtsPlayer keeps playListeners in a plain ArrayList, tags its focus request as CONTENT_TYPE_MUSIC with USAGE_ASSISTANCE_NAVIGATION_GUIDANCE when musicVolumeMode is 1, and stops in onAudioFocusChange only on AUDIOFOCUS_LOSS_TRANSIENT with listenDuringCall off. The playback loop, once TtsState.playing is false, enters synchronized(getLock()) and calls wait() with no further check.

The wait is the subtle bug. Between reading TtsState.playing and taking the lock, an enqueue or stop can already have run its notify, and then the thread sleeps with data in audioQueue or with running cleared, leaving a prompt stranded or the thread alive after shutdown. The standard fix is to re-check the condition under the same lock: wait only if running is still true and audioQueue is empty. I keep the outer check on TtsState.playing as is; the inner guard is what closes the race. This only works if the code that enqueues or stops calls notify while holding getLock(); I still need to look at those sites to confirm they do.

For listeners, wrapping every iteration in a lock is possible, but registration is rare and notification is frequent, so CopyOnWriteArrayList gives snapshot iteration with no locking and no ConcurrentModificationException; the field type stays List so callers don't change. The content type is simply wrong for spoken guidance, so CONTENT_TYPE_SPEECH fits the usage already set. For focus, a permanent AUDIOFOCUS_LOSS means we will not get focus back, so playback must stop regardless of listenDuringCall; the transient rule stays as it was, and duck events remain ignored.

Tests should pin down that AUDIOFOCUS_LOSS calls stop() with listenDuringCall both true and false, that a transient loss with listenDuringCall true does not stop, that adding or removing a listener during a callback does not throw, and that queueing audio or stopping right before the thread idles results in playback or exit rather than a hang.